The chart view sets its label text size through a CommonUtils helper named `sp`. That helper is being renamed to `sp2px` so the name says it converts a scaled-pixel value into raw pixels. Update the chart's text-size calls so they still compile and render labels at the same size.

In AChartView, two drawing routines each build a Paint with stroke width 3 and anti-aliasing on. Each one sets its text size from `CommonUtils.sp(getContext(), 14)`. Each then loops over `points` and changes the colour per point, starting with white for the first. The conversion helper is being renamed to `sp2px` elsewhere in the project, which makes the unit conversion explicit. Once that happens, these two call sites will stop compiling. I'm only switching the method name. The argument stays at 14 and the context is passed the same way, so the pixel size should not change, provided the renamed helper keeps the same computation.

I prefer updating the callers to keeping the old `sp` as a deprecated alias. An alias would leave two names for one conversion. Other views or adapters probably call the old name too, so I'll search the project for `CommonUtils.sp(` and update every match. If a `dp` helper exists, it may deserve a matching rename, but that needs a look. A test should check that `sp2px` returns the same pixel value `sp` did for 14sp at a known scaled density.